In the inspection plan create/edit screen, the validation code for the weekly frequency option stores the checked radio button's tag in a local named `char_`. The name says nothing about its purpose. It should be renamed so the weekly start/end week logic is easier to read and maintain.

In the weekly-frequency branch (type 2), the check reads the checked `radioButton`'s tag as a String into `char_`. If the tag is null, it sets `isCheckSuccess` to false and breaks. Otherwise it parses the tag with `Integer.parseInt` and passes the result to both `info.setStartWeek` and `info.setEndWeek`. The name `char_` suggests a character and hides the fact that the value is a week number held as a tag. The trailing underscore is unclear and only hurts readability.

I'm renaming it to `weekTag`, which says both where the value comes from and what it means. The null check, the parsing, and setting the same value as both start and end week stay exactly as they are, so behavior doesn't change. The variable is local to this block, so nothing else in the file needs updating. No new test is needed. Existing tests of the weekly validation path should still pass.